The image editing screen (the one that crops, adds stickers and text, applies colour effects and saves) no longer builds against the project's current helper code. Its base activity, confirmation dialog, loading spinners, sticker canvas and post-save hook have all moved or been renamed, so the screen is stuck on APIs that are going away. Bring it up to date so it compiles and behaves as before. The exit prompt, progress spinners, sticker handle hiding and showing, and the share step after saving must all keep working. The crop screen is also becoming an in-app screen.

Today ImageCropActivity extends BaseActivity and takes its exit prompt from the dialogs package (InfoDialog, DialogListener, DialogAnimation, IconVisibility). It builds its three spinners with LoadingDialog.setStyle, hides sticker handles with setShowIcons(false) followed by refresh(), and turns handles on for a new text sticker with setStickerFocusable(true). After a save it shares the image through BeautifyApplication's getActionHandler().runAction(..., 1). Each of these names belongs to a helper whose API has moved on, so the activity is the piece holding the build back. The crop screen itself is being reworked as a CropImage activity in its own crop package, with a CropImageView that draws the rectangle.

I want to port the activity to the current names and leave its behaviour alone. The dialog becomes CustomAlertDialog.Builder from the alertdialog package, and its callbacks become DialogClickListener. DialogAnimation and IconVisibility now come from that package as well. The builder chain keeps the same title, message, button text, POP animation, non-cancelable flag and icon. OnSelectedItemChangeListener is now imported from navigation. The three LoadingDialog builders call setSpinnerStyle with the same SPIN_INDETERMINATE style, window colour, label and speed. The share step goes through getAdsManager().showInterstitialAd(() -> shareMedia(mediaItem), 1), keeping the same lambda and the same 1 that runAction received. I still need to check what that second argument means to the ads manager and whether the callback always runs, even when no ad is ready. Otherwise a save could end without the share screen opening.

The base class is the riskiest part. I plan to extend AppCompatActivity directly rather than write a new base class, because nothing in this file obviously depends on BaseActivity. I still have to look at what BaseActivity did, such as a theme, window flags or lifecycle hooks, and make sure nothing the screen needs is lost when it goes away.

For the sticker canvas, every spot that hid icons and then refreshed calls setHandlesVisible(false) and then clearSelection(). There are two such spots: the method that ends editing, and the touch path that also slides the sticker card out. The text-sticker path calls setHandlesVisible(true) before addSticker. clearSelection is probably more than a redraw: it likely drops the current sticker as well. In both places the code has just called setInEdit(false) on the active editor and is leaving edit mode anyway, so losing the selection fits. I should still confirm that clearSelection redraws the view, so the handles really disappear on screen the way they did after refresh().

Edge cases. The exit dialog must still finish the activity only on OK and do nothing on the negative button, and it must stay non-cancelable. When the activity launches the crop screen, the extras it passes have to match the keys CropImage reads: "uri_path", "image-path" and "aspectX"/"aspectY". If the "uri_path" or "image-path" key is wrong, CropImage finishes right away with RESULT_CANCELED. That would look like a crop the user dismissed, not an error, so the launch code in this activity needs a check.

For tests, I want to pin down five things. Pressing back shows the exit dialog, OK finishes the activity, and the negative button leaves it open. Each spinner shows its own label. Adding a text sticker shows handles, and tapping away hides them. A successful save reaches shareMedia through the ads manager. A crop launched with an unreadable picture comes back canceled and leaves the editor unchanged.